Saving and restoring programming editors does not fit together. The history store reads and writes its own entry type, but the editor view contract, the presenter and the programming fragment now pass ProgramEditor objects everywhere. So the fragment cannot hand the console's editors straight to the store or add restored items back to the console. Editors' input, output and message should survive a save and reload as they do today.

HistoryStore is a JsonDatabase of ProgramEntry. parseItem requires "input" and "result", reads "message" only if it is present, and builds a ProgramEntry. fillJson writes getInput, getResult and getMessage, and leaves "message" out when it is null. EditorContract's view now returns and accepts ProgramEditor. The fragment passes console.getAllEditors() directly to the store and feeds each item the store returns into console.addEditor. So the element type of the store has to become ProgramEditor. I could keep ProgramEntry and convert in the fragment, but that adds a mapping layer that the contract no longer needs. ProgramEditor already has a three-string constructor that DocumentPresenter uses, and bindViews is documented to write saved strings into the views once listeners are set. So an editor can be built from stored JSON and bound later.

The JSON keys stay as they are, so older saved data still loads. "input" maps to getInputText, "result" to getOutputEditorText, and "message" to getResultText. One thing still needs a look: does getResultText return null, and not an empty string, when there is no message? If it returns an empty string, the null-skip stops working and the value reads back differently. I also need to check that the getters return the saved strings on an editor that is not yet bound. A test should round-trip an editor with and without a message, and confirm that an item missing "input" or "result" is skipped.